Service lookups in the Gecko config service go through a helper whose name, `h.a.j.b.b.b`, says nothing about what it does. That makes `GeckoConfigServiceImpl` hard to read and review. It also spreads the same opaque call across several infrastructure classes. I want every dependency lookup here, and in the sibling initializers and managers, to use a clearly named service-registry call. Keys and results must stay the same, so `getResDirName` and `getAccessKey` behave exactly as before.

Right now `GeckoConfigServiceImpl` resolves `IGeckoConfigDepend` through `h.a.j.b.b.b` in two places. The constructor caches it in `configDepend` for `getResDirName`, and `getConfigDepend()` looks it up again on every call. `getAccessKey` resolves `IAppContextProvider` and `INetworkEnvConfig` the same way. Each call passes a class plus a slash-separated interface path. What the helper's name means is unclear, and a reader has to know its internals to see that it is a service lookup.

I plan to route all of these through `app.core.ServiceRegistry.getService`, keeping the exact class and path arguments, so the keys stay the same. I'm not folding `getConfigDepend()` into the cached field, even though the class seems to invite it. The comment says the re-lookup is deliberate, and changing when the dependency is resolved would change behaviour, which is more than this task asks for. The branch order in `getAccessKey` stays untouched: release builds return `getAuthHost()`, and debug builds check boe before dev. That order has to keep matching `GeckoManager.getEnvType`.

Other places have to change as well. `ImageXUploadConfigurer`, `MelveRenInitializer`, `SparkKitManager` and the rest switch the same way. The iterator-returning variant `h.a.j.b.b.a` becomes `getServices`. Some files also move from unclear `j.*` imports to the matching `kotlin.*` names. I still need to check that the registry returns the same instances for the same keys and treats a missing registration the same way the old helper did. For tests, I want to pin down that in a non-debug context `getAccessKey` returns the auth host no matter what the environment says. In debug, an environment flagged as both boe and dev should give the boe key. `getResDirName` should still read from the depend looked up at construction.